The "What's New – more" video grid (Likely_WhatsNewMoreActivity) has two different callbacks, NetworkEventHandler for the first page and LoadMoreHandler for later pages, even though both just add a fetched page to the same list. It also asks the ad manager for its banner through a method name that the rest of the app is moving away from. I want this screen brought in line with the other category screens: one shared page-appending callback for the initial and subsequent requests, and the same banner-creation call everyone else uses. The grid and endless scrolling should behave as before.

Right now the activity clears video_media_list and enqueues getVideos() with a NetworkEventHandler for the first page. The scroll listener disables canLoadMore, sets the load-more layout visible, and enqueues another getVideos() with a LoadMoreHandler. Both handlers feed the same adapter-backed list. Having two types makes it hard to tell whether they really differ and creates two places to keep in sync.

Since the first page lands in a cleared list, appending it is the same as setting it. So the project's existing LoadMoreCallback can serve both calls. I'll pass this in onCreate and Likely_WhatsNewMoreActivity.this in the scroll listener. I'm choosing the shared callback over keeping NetworkEventHandler because the category activity already goes with a single callback style. Other code, such as Activity_Video_Status_Main_Catrgory_List, still imports NetworkEventHandler, so I drop only this file's import and leave the class itself alone.

The main edge case is that the load-more callback probably also hides loadMoreLayout and turns canLoadMore back on. For the first page that should be harmless: the layout isn't showing yet, and re-enabling is what I want. I still need to check that LoadMoreCallback doesn't assume the indicator was shown or that there is a prior page. I also need to check that it calls the adapter's notify method after appending, because the first response arrives after setAdapter runs.

For the banner, createBanner becomes createBannerAd, matching what the category screen uses. I need to confirm createBannerAd takes the same activity and RelativeLayout arguments and returns a view that can be added to banner_container. A test should check three things: the first response fills the grid exactly once with no duplicates; scrolling to the end shows the indicator, appends the next page, and re-enables loading; and with bannerAdStatus equal to 1 a banner view is attached, otherwise ll_ad_bootom is hidden.